Backing out of the DVB-C NIT search view closes the dialog, but the search keeps running in the background, because the back handler only writes a log line. Pressing back should actually stop the NIT channel search, the way a user expects cancelling to work.

In DTVNitSearchView, handBack() only logs ">>>handBack", and its comment says dismissal happens in onKeyDown. So the view goes away, but nothing tells the TV logic to stop. The search the view started keeps going with no UI attached. The cause is a missing call, not wrong dismissal logic, so I leave onKeyDown alone and keep dismissal where it is. handBack() is the natural place to put the stop, because it already runs on the back path.

The stop goes through the popup UI API: SkyTvPopupUIApi.getSkyTvUIApi().dvbcExitSearch(...). I pass DTVChannelSearchUIData.SEARCH_TYPE.DVBC_ALL_CHANNEL_SEARCH.toString() as the search type, which probably matches what the NIT search registers under, though I should confirm that. This needs a new import and an updated comment. A test should check that back sends dvbcExitSearch with that type exactly once and that the view still dismisses.